Three small editor problems need fixing. First, the toolbar buttons for tools that have no artwork yet (New Wall, New Hole, New Vent, New Slab, New Particle Cloud, Edit Node, New Initial Particles, New Init Region, New Group) have no icon at all, so the toolbar looks uneven. They should show a blank placeholder icon and stay disabled. Second, Show, Hide and Hide Unselected do nothing visible when a group is selected, because the 3D view reads each member's own flag. They should act on the group's members. Third, pasted copies keep the names of their originals, so a model ends up with duplicate names. Pasted objects should get unique names.

The action registry builds every toolbar and menu action. The tool actions that have no behaviour yet are built with `named`, which probably gives an action that has only a name and is disabled. Many of these sit on the toolbar, and an action with no small icon renders there differently from its neighbours. The menu-only named actions, such as Plot HRR, Edit Meshes and Edit Species, are fine as they are. So I do not want to change `named` itself. I will add a sibling `namedTool` that calls `named` and then sets `Action.SMALL_ICON` to the blank16.gif placeholder through `PyroGuiUtil.loadEltaBexIcon`. I will switch only the toolbar-bound ones to it: the three static fields and the six getters for Edit Node and New Wall, Hole, Vent, Slab and Particle Cloud. I will not give these actions behaviour or enable them.

Visibility is the real bug. `setVisible` records each object's old `isVisible` in an identity map and flips the flag, with undo restoring it. `HIDE_UNSELECTED` takes `allObjects()` and removes `selection()`. When the selection is a group, the group's own flag is toggled, but the view decides what to draw from the members' flags, so nothing changes on screen. Hide Unselected has a second problem. If `allObjects()` returns the individual objects, removing a selected group from that list does not remove its members, so they get hidden too. That last point is my inference, and I should confirm what `allObjects` returns.

I will add a `members` helper. It replaces each `Composite` with `((Composite<?>) o).flatten()` and keeps other objects as they are. `setVisible` expands its input through `members` first, so Show, Hide, Show All and Hide Unselected all touch the objects the view actually reads. The undo map is then keyed by those members, so undo restores each one's own prior flag. That is better than restoring a single group value, because a group can hold a mix of visible and hidden members. `HIDE_UNSELECTED` also removes `members(selection())` rather than the raw selection. One edge case needs a look: whether `flatten` includes nested groups or only leaves, and whether it includes the group itself. If it does not, the group's own flag stops changing. That seems acceptable since the view ignores it, but the tree's display of the group should be checked. Expanding members twice, once in Hide Unselected and again inside `setVisible`, should be harmless on a list that is already flat.

For Paste, the run step adds each copy to its parent's children at the end. I will call `s_mod.autoRename` on each copy right after it is inserted, so the rename sees the siblings it has to avoid. The loop body gets braces for this. Undo removes the copies again. On redo the same objects are re-added and renamed once more, which should give a stable result, though I should check that `autoRename` keeps a name that is already unique.

Other places may still need the same treatment. Any other caller that toggles visibility on raw selections is one. The test harness also needs a look: `TestApp` now really adds the toolbar to the frame and shows the window. Tests can therefore check the toolbar buttons directly, and `ViewsTest` can use the shared builder and its `find` helper.

The tests should pin down four things. The toolbar buttons for the placeholder tools must carry a non-null icon and be disabled. Hiding a selected group must set every member invisible in the display, and undo must restore each member's previous state. Hide Unselected with a group selected must leave that group's members visible. Pasting an object into the same parent must give a copy whose name differs from the original.